MainActivity has small bits of clutter. A Gson instance is created after a notification is sent and is never used. The "我" tag string is stored in a one-off local before the MeFragment lookup. Both should go so the code reads cleanly, with behaviour unchanged.

After the notification branch in MainActivity, the code builds a Gson object, gson1, and never reads it. This is probably left over from earlier debugging. Creating a Gson instance costs something and has no visible effect, so I can delete it. In the 65555 case, the string "我" goes into the local ts, and ts is used exactly once, in findFragmentByTag. Passing the literal directly keeps the same tag and drops a name that tells the reader nothing.

I'm choosing inlining over a named tag constant because this is a cleanup pass. The same pass inlines one-use locals in MessageActivity, GridFragment, SquareChoiceFragment, SquareNewFragment and MeFragment. The tag value must stay exactly "我", or the MeFragment lookup will return null and onUpdate will be skipped. There is nothing new to test. A check that code 65555 still calls MeFragment.onUpdate when a host user exists would confirm the behaviour is unchanged.